The presenter base class names its injected collaborators after the wrong types. For example, `schedule` holds a GoalRepository, `alarmStore` holds a RitualResolver, and `skillLevels` holds an AlarmStore. Call sites read misleadingly and are easy to get wrong. Every field and constructor parameter should be named after the type it holds, with behavior unchanged.

In this callable, the skill-level branch looks up the level through `skillLevelPresenter.schedule`, which is really the GoalRepository. It resolves the ritual through `alarmStore`, which is really the RitualResolver, and it checks for an active alarm through `skillLevels`, which is really the AlarmStore. The logic is correct, but the names swap meanings: the field called `alarmStore` is not the AlarmStore. That makes the `active` computation hard to audit. The cause is the field naming in BasePresenter, so I rename its fields and constructor parameters there to match their types, keeping the positional order, and carry the new parameter names through SkillLevelPresenter and BaseTabPresenter.

Since `alarmStore` is reused as a name but now points to a different object, I have to update every reader rather than trusting the compiler. Both fields stay public and final. A stale `alarmStore.resolveForSkillGoal` call would stop compiling once the field is an AlarmStore, but I'm not sure that holds for every swapped pair. The other TaskCallable sites, and probably more presenters and subclasses, need the same treatment. A test should pin down that `active` is true only when a ritual is resolved and the AlarmStore reports an active alarm for it.